CarSharingMapSearchable takes several RxJava Schedulers and coroutine dispatchers through its injected constructor, and nothing tells them apart except the parameter name. Dagger cannot tell which main, computation, IO or immediate-main binding belongs where, and a swapped pair would compile without complaint. Each of these parameters should receive exactly the intended scheduler or dispatcher.

The @Inject constructor of CarSharingMapSearchable has two bare Scheduler parameters, mainScheduler and computationScheduler, and two bare CoroutineDispatcher parameters, ioDispatcher and mainImmediateDispatcher. Only ioScheduler carries a qualifier, @SchedulerIo. With several bindings of the same type, an unqualified request is at best ambiguous and at worst silently gets the wrong thread. Because the types match, the compiler never flags a swap. The other sharing map searchables and several view models have the same shape, so I'm fixing them the same way.

The qualifiers already exist in com.meltarel.flavor.injection: SchedulerMain, SchedulerComputation, IoDispatcher and CoroutineImmediateMainDispatcher. I'll put them on the parameters and import them. Renaming parameters or wrapping the types would not help Dagger resolve the bindings. The point to check is that a provider for each qualified type exists in the graph, or the build fails at component generation. A test, or just a successful Dagger build, should confirm that each field gets the binding matching its qualifier.